When a user adds a title to favorites inside the app and later adds a recommended title to the watch-next row from the Android TV home, the next refresh of the home rows is incomplete. The title from the home becomes a favorite and gets its program, but the favorite added earlier in the app never shows up as a watch-next program. The home should catch up on every favorite that has no program yet, whatever order the favorites list comes back in, so the rows match the user's actual favorites.

In UpdateProgramsJobService the refresh walks watchNextList, compares each meta against the ProgramData already on the home, and queues metas for insertion. As soon as any meta matches an existing program it does `break collectLoop` and stops collecting altogether. The assumption seems to be that the favorites list is ordered so that everything after the first known meta already has a program. That fails here. The title added from the home (100) is the newest favorite and probably sorts first, and it already has a row because the launcher copied it into the watchlist. So the loop stops on it and never reaches 700, the favorite added in the app beforehand.

The fix is to switch that break to `continue collectLoop`, so a meta that already has a program is skipped and the walk goes on to the next one. Inside the inner loop a meta can be added to insertList before its match is found. That was already true with the break. I'm relying on each queued meta being looked up again further down, so nothing gets inserted twice, but that later lookup still needs a check to confirm it dedupes as I expect. I'll update the comment to say this. Resorting the list or tracking which favorites are new would also work, but it is much more machinery than removing the early exit.

The test has to reproduce the exact ordering. It initializes programs, adds 700 through FavoriteApi, and waits about a second so that the favorite from the home comes first in the list. Then it inserts the watchlist row for 100 and sends the added-to-watch-next broadcast. It waits until 100 is a favorite on the server and "3:700" appears, then asserts the full row order: "0:112", "3:300", "3:400", "3:100", "3:700". That also checks no entry is duplicated.